In the Bluetooth device picker, tapping the placeholder row shown when there are no paired devices acts as if a real device was picked. The activity returns RESULT_OK with a garbled "address" cut from the placeholder text. It should instead close and return no device, the same as the "none found" row already does.

Right now the item click listener cancels discovery, reads the row's text, and slices its last 17 characters as the MAC address before looking at anything else. It then skips setResult only when the text equals R.string.none_found. The placeholder for an empty paired list, R.string.none_paired, gets no such check. Tapping it therefore sets RESULT_OK with a bogus EXTRA_DEVICE_ADDRESS. If that string is shorter than 17 characters, the substring call throws. I'll treat both placeholder strings the same. Both leave the result at the RESULT_CANCELED set in onCreate and still call finish().

I'll also move the address extraction and Intent building inside the non-placeholder branch, so the substring only runs on real device rows. The empty statement after the if is clumsy, and inverting the condition would read better. I'll keep the current shape to stay minimal.

A Robolectric test should open the list with no bonded devices and tap the "none paired" row. It should check that the activity finishes with RESULT_CANCELED and no address. It should do the same for the "none found" row after a scan that finds nothing. A real pick should still return RESULT_OK with the exact address.